Every time a task is checked off, the bell sound creates a fresh media player and drops the previous one without stopping or releasing it. Players pile up for as long as the screen is open. Each earlier bell's player should be stopped if needed and freed before the next bell plays.

Right now PlayTaskSoundAction assigns a new MediaPlayer from R.raw.bells to fragment.mp first, and only then checks whether that player is playing. A freshly created player is never playing, so the stop/release branch never runs. The old player is overwritten while still holding its resources. The order is backwards. I need to handle the previous player before replacing it: stop it if it is playing, release it in any case, and then create and start the new one. Since there may be no previous player, TodoFragment.mp has to become a nullable var starting at null instead of lateinit. Its onDestroyView then becomes a plain mp?.release() followed by clearing the field, so a later bell never releases a player twice.

The existing test asserts on todo.mp and now needs to unwrap it with !!. It should also pin the new behaviour. I'll keep a reference to the first bell's player, check off the same task again, and assert that the first player's shadow state is END (released) while the new todo.mp is STARTED.